The start test only covers a fresh launch with nobody signed in, where the app opens on the intro and "Get Started" leads to the gender page. Nothing checks that a user who is already signed in and has stored data goes straight to the main screen and sees their calorie goal. Both starting paths should be tested, with each test setting the sign-in state itself.

Right now StartTest uses createAndroidComposeRule<MainActivity>(), so MainActivity launches before the test body runs. That leaves no point at which to sign a user in or out first, so the start screen depends on whatever FirebaseAuth state exists when the test starts. To choose the state per test, I switch to createEmptyComposeRule() and launch the activity myself after setting up auth. The shared helpers signIn and launchApp do this. signIn(null) signs out, and signIn(UserData(calories = 2000)) signs in a fresh user and stores that user's document before launch.

I rename the existing test to withoutUserStartsAtIntroWhoseButtonOpensOnboarding and call signIn(null) and launchApp() at its start. Its assertions stay the same: the intro text shows, "Get Started" opens "Choose your Gender", and "Next" is disabled. The new signedInUserStartsAtMain test stores calories of 2000 and checks that "2000" and "Calories left" are displayed. That pins down both routing from the existing session and that the stored goal reaches the screen. The empty rule probably also lets the onboarding test use the same helpers.